On the service detail screen, if the user switches to another tab (such as explain or notice) before the service data finishes loading, the web view still shows the main post content once loading ends. It should show the content for whichever tab is selected.

When the data arrives, the bean handler fills the banner and then always loads bean.post_content into the web view. Only after that does it attach the tab listener, which captures the bean. A tab picked before loading finishes fires no listener. So the user sees the selected tab highlighted while the page shows the default content, and it stays that way until they change tabs again. The comment there even says early tab switches change nothing.

I keep the listener where it is, since it needs the bean, and make the first load depend on tablayout.selectedTabPosition. Position 1 loads bean.explain, position 2 loads bean.notice, and anything else falls back to post_content. I'm assuming the positions match the tabs the listener reads by tag, which still needs a check. I also update the comment. A test should pick tab 1 or 2 before the data returns and assert that the matching content appears.